The status bar height lookup is written out twice, once in BaseFragment and again in the status-bar utility's title padding code. The same goes for the down-point tracking in the pull-refresh list and its ViewPager-friendly subclass. These copies can drift apart, so each calculation should live in one place.

BaseFragment.getStatusBarHeight looks up the "status_bar_height" dimen identifier itself and returns 0 when the id is not positive. StatusBarUtil repeats the same lookup inline when it pads a title view. I'll move that logic into a public static method on StatusBarUtil that takes a Context, and have both callers use it. BaseFragment passes getActivity(), which is probably null if the fragment is detached, whereas the current getResources() call would throw there too. So that edge case doesn't really get worse, but callers should still only use it while the fragment is attached. The 0 fallback stays as it is.

ViewPaperListView keeps its own mDownX/mDownY that shadow the parent's private fields. I'll make the parent's fields protected and drop the copies, so the subclass relies on the down point that PullRefreshListView records. A test should check that horizontal moves still return false from onInterceptTouchEvent, and that the height stays 0 when the dimen is missing.